When a product has no recorded last sale price, or no last VIP/supplier purchase price, the price option dialog appears to offer a "last price" choice worth zero. The dialog should leave that choice out when nothing was recorded, so a zero price cannot be picked by mistake.

Both the regular path and addVipOptions build lastSalePrice by passing product.getSale_last() or product.getSale_in_last() through BigDecimalUtils.bigDecimalOrZero. A missing value therefore becomes zero. As far as I can tell, nothing in these methods screens out zero, so the "last" option probably shows up priced at zero. The comments already say a last price equal to ONE is skipped because it would duplicate the default option, and in the VIP path a tier equal to ONE is treated the same way. So if a missing value falls back to 1.0 instead of zero, the existing skip hides the option and I don't need a new check.

I'll switch both calls to BigDecimalUtils.doubleToBigDecimal with 1.0 as the fallback. I still need to confirm that the getters return a Double, that this helper takes that fallback argument, and how it converts the value. The trade-off is that a real recorded last price of exactly 1.0 is also hidden, which the ONE rule already does. Tests should cover a null last price in both paths (option hidden), a real price (option shown), and a recorded zero, whose handling I should check.